Two problems in the request utilities. First, when uploading the privacy agreement log, an entry whose name itself contains a comma loses everything after that comma, so the recorded name is wrong. Names should keep any commas and only the first comma should separate code from name. Second, when the game update info response body can't be parsed, the caller's callback is never told. Callers wait forever instead of handling the failure. A parse error should be reported through the failure callback.

In uploadAgreementLog each entry is split with s.split(",") and then indexes 0 and 1 are taken. That works for "p1,Camera". But an entry like "p2,Photos, media and files" gets its name cut at the second comma, because the default split yields every piece. Calling split(",", 2) caps the result at two parts: the code is everything before the first comma and the name keeps the rest, commas included. I'm not applying any escaping or quoting convention, because the producers of these strings probably just join code and name with one comma. An entry with no comma still has no index 1. split with a limit doesn't change that, so it remains as it is today, and the comment should describe the first-comma rule.

In getGameUpdateInfo, a JSONException while parsing the body is only printed, so neither callback method fires. I'll call callback.onFailed(e.getMessage()) in that catch and fix the doc comment to say a malformed body goes to onFailed. Tests should check that a name containing commas survives whole, and that a malformed body triggers onFailed exactly once, with no success call.